In MessageActivity, the method that loads the user's messages is called getAnnouncements, though the screen is about messages, not announcements. The name misleads anyone reading or maintaining the screen. The loading method should carry a name that matches what it fetches. Paging, refresh and send behaviour should stay exactly as they are.

MessageActivity has a loader named getAnnouncements. It builds a parameter map that starts with the current user's userId and fetches the message list into mesgBeans. It is called from several places: the initial load after the empty view is set, the load-more callback after page++, the refresh callback after clearing mesgBeans, and the send handler after resetting page to 1. The name suggests announcements, so it misleads. I will rename it to getMessages so it matches the activity and the mesgBeans data it fills.

This is a pure rename. All four call sites in this class must switch to the new name, and nothing in the loader's body changes. The method is public, so another class could call it. I still need to search the project for outside callers before renaming; I have not confirmed that there are none. No behaviour changes. A quick manual check is enough: the initial load, pull-to-refresh, load-more and sending a message should all still fill the list as before.